In SelfiePresenter's delayed-face-save path, the handler result is cast to an opaque type, `Ob.a_2`, and scheduled through unreadable one-letter calls. That makes it hard to tell which thread the save runs on and which thread delivers the result. It should read as a plain RxJava Completable with named subscribe and observe schedulers. Behaviour must stay the same.

Today the result of DelayedOnboardingHandler.dispatch is cast to `Ob.a_2`, and then `.l(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())` are called on it. Because an io scheduler is passed first and the main thread second, these calls are probably subscribeOn and observeOn on a Completable. Nothing in the name says so, though, and anyone checking threading has to guess. The same chain appears twice, once in the early return and once in the branch that then throws NullPointerException. Both copies should change together so they cannot drift apart. I plan to cast to io.reactivex.Completable and call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. The same kind of cleanup is being made in VideoRecordingFragment's timeout, which now uses Completable.timer and disposables.add.

I am deliberately leaving the trailing `.f { presenter.onDelayedFaceSaved() }` and `.c(Observable.empty<Any>())` calls unchanged. That keeps this step small, but it means `.f` and `.c` still need checking to confirm they resolve on the real Completable type. The cast also has to hold at runtime, so the dispatch return type needs a look. A test should confirm that onDelayedFaceSaved still runs on the main thread after the save completes on io, and that the chain still ends up as an empty Observable.